The floor-plan editing component has no way to show a preview of the chosen floor-plan image, because its view binding does not expose the preview view. This matches the floor-plan photo and video screens, which are also getting preview views. Code working with the component should be able to reach the preview view through the binding and fail clearly if the layout lacks it.

The AdEditFloorPlanComponentBinding today holds ivFloorPlan, root, tvTitle and viewEmptyPhoto. Its bind method looks each one up by id and builds the object with the same ConstraintLayout passed as both rootView and root. There is no field for a preview image. The layout is probably gaining an ImageView with id iv_preview, so the binding has to follow. I add a non-null ivPreview ImageView field, set it in the constructor, and look it up in bind the same way the other views are looked up. If R.id.iv_preview is missing, the lookup breaks out of the missingId block, so the existing NullPointerException names that id. That means any layout variant without the view now fails at bind time. I'll still check that every layout variant feeding this binding really has iv_preview.

I add the new parameter at the end of the constructor rather than reordering the existing ones. That keeps the current call shape and only extends it. FragmentAdFloorPlanPhotoBinding is extended the same way with ivPreview and ivRemove. AdEditFloorPlanComponent is moving from synthetics to findViewById, so it may later pick up the preview too. A test should inflate the layout, bind it, and check that ivPreview is non-null. A second test should check that a layout without iv_preview gives the missing-id error.